Two message-handling bugs. Voice message bubbles don't resize by recording length: the width never visibly changes, and long recordings can nearly fill the row. Copying an unsupported message, or a custom message with nothing copyable, puts an empty string on the clipboard when it should do nothing. Both make chat feel broken.

In setRecordAudioViewWidth I take maxWidth from the view's own width, so the bubble is sized relative to its current size rather than to the available row. The ratio is computed from RecrodTime over OpenIMConstant.RECORD_MAX_TIME and clamped below at 0.3. The upper clamp only triggers at per >= 1, so anything between 0.9 and just under 1 passes through unchanged. I also mutate lp.width without assigning layoutParams back, so no layout request is made and the change may never show. I'll measure against (view.parent as View).width, clamp with per > 0.9, and reassign view.layoutParams. The cast assumes the parent is a View; it probably is, given the LinearLayout params. If the parent hasn't been laid out yet, its width may be 0, which the caller's timing should be checked for.

For copying, the code already returns early when copyStr == null, but the fallback branches set "" and bypass that guard. Initialising to null in the custom-message branch and the else branch lets messages with nothing to copy exit cleanly. A test should confirm the clipboard stays untouched for those cases and that the bubble width stays within 0.3–0.9 of the parent width.